With the magnet on, the board stops accepting moves by hand once the magnet has played what fits. Dragging or tapping cards is ignored while face-down cards remain, so the game stalls. Hand moves should work again as soon as the magnet move has landed, and the magnet should keep playing cards that those moves uncover.

Right now the screen gates hand input on `board.hasSelectedCard()`, which is true whenever any column holds a card in state 2. This applies to the drag-release path under `SessionState.touchEnabled`, the tap pick-up path under `!dragged` with `GameConfig.boolStateD`, and the tutorial's step 7 auto-advance. After a magnet pass, cards left on the table probably still count as "selected" under that rule, perhaps the face-down ones. The guard then never clears, so `pickUpCards` is never reached. The intent of that gate is only "don't take a hand move while a magnet move is under way". That is a question about the move in flight, not about card states. So I'm adding `hasSelection()` on `BoardPositions`, which returns `GameConfig.autoMoveActive`, and switching all three callers to it. I'm leaving `hasSelectedCard` alone, since other code may still rely on it and that needs a look. In the drag path the new check repeats the existing `!GameConfig.autoMoveActive` test, which is harmless. Step 7 of the tutorial now advances once the auto move ends.

The magnet test should pin down the full sequence. First the magnet sends K-1 to K-3 to the foundation. Then a drag from column 3 to column 4 still goes through with face-down cards present, and the magnet plays the K-4 it uncovers. A later tap also works, and the reports list the extra K-4 foundation move.